toHex only works when the input is exactly as long as its shared output buffer allows. A shorter input comes back padded with leftover characters from an earlier call, and a longer one fails. It should return exactly the hex of the given bytes, whatever their length.

toHex locks the static hexBuffer and hands it to encodeHex. encodeHex writes two hex digits per byte and then builds the String from the whole buffer. When the input is shorter than the buffer, the tail of the result is stale characters left by a previous call. When the input is longer, the writes run past the end of the array. The same pattern likely affects any other caller of encodeHex, such as whatever uses sha1HexBuffer; that still needs a look.

I am making two fixes. First, encodeHex will build its String only from the first bytes.length * 2 characters. Second, toHex will keep the shared buffer for inputs of up to 32 bytes and allocate a private array for longer ones. The shared buffer is a final static field, so growing it in place is not an option. Allocating only for the rare long input keeps the common path free of buffer allocation. I will update the comment to match.

Tests should cover:
- an empty array, which should give an empty string
- exactly 32 bytes
- 33 or more bytes, which must encode fully
- a short input right after a long one, to confirm no leftover characters appear